The Bluetooth channel handler is hard to read in a few places. Method dispatch casts the call's method name into an extra local before switching on it. Fetching the BluetoothManager uses a throwaway variable in two places. Closing every socket builds its id list three different ways, depending on whether there are zero, one or many ids. I want these parts written plainly, with the imports they no longer need dropped. Behaviour must not change: every method still answers as it does now, and closing everything still closes each open socket and reports success.

Right now `k` copies `call.d_2` into a `String` local only to switch on it. The "listen" and "state" branches each put the result of `getSystemService("bluetooth")` into a local `manager` before assigning it to `bluetoothManager`. The static initializer also parses `SERVICE_UUID` into a temporary first. None of these extra locals does anything. The worst part is in the branch that closes everything. It reads `sockets.keySet()` and checks its size. It then makes a new `ArrayList` for more than one id, a Kotlin `listOf` of the first element for exactly one, and `emptyList()` for none. Finally it loops over a raw `List`, casting each id to `Number`. The comment says the copy exists because `closeSocket` removes entries from the map while the loop runs. That reason holds, but the three-way split is not needed to honour it.

I'll switch directly on `call.d_2` and assign the cast `BluetoothManager` straight to `bluetoothManager`. That only compiles if `d_2` is declared as `String`. I need to check its declaration, because a plain `Object` cannot be a switch selector here. If the method name is null, the switch still throws just as it does now. For closing all sockets, I'll keep the snapshot and drop the size cases: copy the key set into a new `ArrayList` every time. That still lets `closeSocket` change the map safely during the loop. An empty key set gives an empty list, so the loop doesn't run and `result.d(null)` is still reached. Because `keys` is typed `Collection<Integer>`, I can iterate with an `int` loop variable and drop the `Number` cast. Unboxing would fail on a null key, but I expect `sockets` is a `ConcurrentHashMap`, which does not allow null keys. That is worth a quick check.

After this, `java.util.List` and `kotlin.collections.CollectionsKt` are no longer used, so both imports go. `ArrayList` is still needed. I'll confirm that nothing else in the file uses `List` or `CollectionsKt`.

A test should cover the close-all path with no sockets, one socket and several sockets. Each time every socket should end up closed, the map should be empty, and the result should succeed with null. "close" with an id, "state" and "listen" should answer the same as before, including when the system service is not a `BluetoothManager`. A test should also check that an unknown method name still goes to the default handling.